The repository methods used by the back-picking presenter have opaque names: R2, S2, Q2 and P2. Reading the presenter does not tell you which operation each one performs. Other presenters use similar short names. The repository is moving to descriptive method names, so this presenter should call the operations by names that say what they do: lock or engross goods against a picking cart, release the cart, finish picking, and query picking counts by spec. The arguments, callbacks and behaviour must stay exactly as they are.

BackPickingPresenter makes five repository calls. The release-one-goods path and lockGoods both call R2 with the warehouse id, logistics, cart, a type, the barcode, a quantity and a callback. The release-one path passes type 2 with goods.num. releaseAllOrder calls S2 with the cart. finishPickingOperation calls Q2 with the cart. searchGoodsInfo calls P2 with the warehouse id, logistics and the goods key. Nothing in these names says what they do, which is the whole problem.

The repository probably now exposes these operations under descriptive names. PickingFromStockAreaPresenter uses the same four operations, so I'll use the same names there. R2 becomes engrossShelfAreaPickingTrade, S2 becomes releaseShelfAreaPicking, Q2 becomes finishShelfAreaPicking and P2 becomes queryPickingTradeCountBySpec. I'm only changing the method names. Arguments and callbacks stay identical: ReleaseOneGoodsCallback still receives the captured position, and LockGoodsCallback still receives the goods. Keeping R2 and the others as aliases would be simpler in the short term, but the renaming is project-wide and old aliases would keep the confusion alive. So every caller switches to the new names.

I still need to confirm the repository signatures match exactly, especially the int type parameter and the String quantity. I also need to find any other call sites of the old names in files I haven't touched, because leftovers will break the build. No logic changes, so the existing tests should still pass. A useful test would check that releasing a non-zero line calls engrossShelfAreaPickingTrade with type 2 and goods.num. It should also check that a line with num of zero is still removed locally without any repository call.